The file-restore flow in the details screen depends on classes with opaque names like DetailsAdapter$3 and DetailsAdapter$3$1. They say nothing about what they do, and they look like compiler-generated names for anonymous classes of DetailsAdapter. The restore listeners should refer to these types by names that describe their role, so the restore code is easier to follow and maintain. Behaviour must not change.

RestorePathSelectedListener holds a DetailsAdapter$3 as its adapter field and takes one in its constructor. When a folder is picked, it builds a target path from the chosen folder and the matched file's name, then hands a DetailsAdapter$3$1 to the background executor. Neither name says what the type is for. A top-level name containing a dollar sign is also confusing next to DetailsAdapter's own anonymous classes, and could clash with them. From the way they are used, the first is the background task that restores one file and the second restores it to a chosen path. So I am renaming them FileRestoreTask and FileRestoreToPathTask and changing only the type references here, not the logic.

The same rename has to reach every user. RestoreConfirmListener and RestorePathClickListener store and pass the same object, and DetailsAdapter constructs it when a restore starts. I am keeping the field name adapter and the existing constructor parameter order to avoid wider churn. The task's constructor takes the target path before the source path, and that order must stay as it is. A test should run a restore to a chosen folder and check that the file lands at the folder plus the file name, with the progress dialog and error handling unchanged.